Several names and comments in the UI helpers mislead anyone reading them. The routine that blacks out the screen during transitions is named as if it drew a progress bar. The sprite accessor that returns an indexed reference point is named as if it returned a box. The scene loader's comments mix "group/entry" and "slot" wording with the scene/track arrays they describe. Some save-layout and lookup comments refer to names or meanings that do not match the code. I want names and comments that say what the code does, with no change in behaviour.

The method in GameUi2 called drawProgressBar sets the clip to the full 176×220 screen, sets the colour to 0 and fills black in proportion to `progress`. It returns true once the fill is complete. GameCanvas calls it with `screenTimer` in milliseconds while moving between screens, in modes 0 and 1. Nothing about it is a progress bar; it is a screen wipe. The name makes the transition code in GameCanvas read as if a loading indicator were drawn there. I'll rename it to drawScreenWipe and update both call sites in GameCanvas, leaving the arguments and return handling unchanged.

The Sprite accessor `getBox(int)` has the same kind of problem. Every caller treats its result as a point. The menu anchor takes `pt[1]` as a y coordinate. BattleScreen draws text at `pt[0], pt[1]`. MapRenderer converts the result with screenToGrid and checks it for null. GameCanvas takes `origin[0]` as an x. So the name getPoint fits better. The rename touches the Sprite class itself and every caller in GameCanvas, MapRenderer, BattleScreen and here. I still need to check the Sprite definition and search the project for any other callers so nothing keeps the old name.

In drawWedge, the first lines copy `rot`, `scale`, `cx`, `cy` and `color` into `angle`, `scaled`, `tx`, `ty` and `col`. None of the parameters is reassigned, so the copies only add a second name for each value. setupMenu does the same with `selected`, a copy of `highlight`. I'll remove those locals and use the parameters directly. The cosine and sine lookups, the scaled and rotated points, and the colour passed to setColor all stay the same. I'll check for any remaining use of the old local names between the shown sections; the compiler would also reject one.

Several comments need fixing as well. enterState takes a location and stores it in `currentLocation`, so "targeting the given screen" is wrong. In the save layout, offset 5858 is described as timer words, but it probably holds the moved-object record that the track code writes, and I'll confirm that against the write side. The UTF-8 encoding comment names `savedText`, but the string actually encoded is `Actor.currentText`. In loadScenes, the arrays are sceneIds, sceneTrackCounts and trackStarts, so the doc comment, the end-offset note, playScene's search note and the flattening example should say scene and track, not group and entry. Tag 122 is compared to `GameCanvas.chapter`, so it carries a chapter id, not a scenario id. The object lookup comment should name `StageScreen.objectCount - 1`, which is the bound actually passed to findObjectById.

The same kind of cleanup belongs in neighbouring files so the vocabulary matches. In GameUi, stepTrack's parameter and comments should say track rather than slot. In GloftPSNI, a local `label` becomes `labelIndex`, and a comment's "count" becomes "packEntryCount". I'm not changing any arithmetic, bounds or control flow; the offsets, the `progress > 500` check and the loop limits stay as they are.

Because the change is meant to preserve behaviour, a test should pin down sameness, not new results. A transition in both wipe modes should still end when the function reports completion or a redraw is forced, and `screenTimer` should be reset afterwards. An anchored menu should still take its top y from point 10 of uiActors[7]. A save followed by a load should round-trip the same 5878-byte record. playScene should still start the last matching scene at the same flattened track index, for example tracks 5 to 8 for counts {3, 2, 4} and scene index 2.